The community client still carries data it no longer needs: the viewer's member id on the community state, and a separate list of edited messages in room syncs, although a sync now reports new and changed messages together. Remove these leftovers so the models match what sync actually delivers.

Today the mapper copies memberId from CommunityStateDto into CommunityState, and CommunitySyncDto.toSync fills MessageSync.updated from the DTO's updated list alongside messages. Since a sync now delivers new and changed messages together in messages, the separate updated list is dead weight, and nothing should still depend on memberId. Deleting the fields from both DTOs and models, plus the two mapper lines, is simpler than keeping them optional and ignored. MessageSync itself still needs its updated property removed, and whatever merged it into the room's message list must now treat any incoming message with a known id as a replacement rather than a duplicate.

Along the way, ChatUiState.slowModeLeft loses its now parameter and becomes private, reading System.currentTimeMillis directly; I still need to confirm nothing outside ChatUiState calls it. A test should pin down that an edited message arriving in messages replaces the existing one instead of being appended.